The trade-queue detail screen keeps its two in-flight requests in fields named requestPacket1 and requestPacket2. The names say nothing about what each request fetches. That makes the response dispatch, the timeout and error handlers, and the chained second request hard to follow, and easy to mix up when someone edits them. Rename the fields so each one says its role: one fetches the stock's static figures, such as the previous close, and the other fetches the live queue that is polled automatically. Runtime behaviour must stay exactly the same.

At present, requestQueue builds a ScreenRequest around a 2939 packet carrying stockcode, stores it in requestPacket1, registers it and sends it. When a response arrives, the handler checks which request it belongs to by identity. For requestPacket1 it reads the leading strings and a block of figures, and takes prevClose from st[7]. Then it builds a second ScreenRequest around a 2940 packet, stores it in requestPacket2, registers it, sets it as the auto request and sends it. Responses for requestPacket2 are parsed as queue data starting with keepValue and latestPrice. The netException and handleTimeout handlers call requestQueue again only when the failed request is requestPacket1. The numbered names hide all of this, so readers have to trace the packet numbers to work out which is which.

I will rename requestPacket1 to staticRequest, since it carries the one-off static figures. I will rename requestPacket2 to queueRequest, since it is the polled queue feed. I considered adding comments or constants for 2939 and 2940 instead, but that leaves the identity comparisons just as opaque. Naming the fields puts the meaning at every use. I am keeping both as fields and not making them locals, because the listener compares incoming requests against them by reference. Object identity and ordering stay untouched: the static request is still created in requestQueue, and the queue request is still created only after the static response is handled.

Both fields are public, so something outside this class might read them. I still need to search the project for requestPacket1 and requestPacket2 before renaming, and update any references I find. Inside the class, every assignment, registration, send and identity check must switch together, or a branch would silently stop matching. A check should confirm that the static response still sets prevClose and starts queue polling, and that a timeout or network error on the static request still triggers requestQueue again.